The list of agent configuration files appears twice: once in the config listener, which watches those files for changes, and once in the agent config, which copies them into a per-instance directory. If a file is added to one list and not the other, it is watched but not copied, or the other way round. The list should be declared once and used by both.

Today AgentConfigListener holds a private instance array, confFileNames, with five names: apminsight.conf, instrumentation.conf, transaction_merge_patterns.conf, context_naming_patterns.conf and jmx_extensions.conf. JavaAgentConfig keeps its own private static CONF_FILES with the same five names and loops over it in setInstanceDir. The two lists match now, but nothing makes them stay in step.

I will keep the listener's array as the one source, because the listener is what watches these files. I will make it static final with package access so that setInstanceDir can read AgentConfigListener.confFileNames. Then I can delete CONF_FILES. This only works if both classes are in the same package, which I still need to check. A static field can also be read without building a listener, and setInstanceDir needs that. It is worth checking that nothing in the listener writes to this array. A test should check that setInstanceDir copies exactly the files the listener watches.